The personal-centre tests mostly drive the app by view ids. That proves little about what a user actually sees and taps. They also leave a common path untested. A signed-in user who has a trade password but no ID verification taps the bank-card row. They are prompted to verify their identity, do so, and land on the bind-card screen. That screen should already show the name they just verified, masked the same way as on the verified-ID screen ("*四" for 李四). A stale or blank name here would be a visible bug. I want this flow covered.

Today the identity tests reach the telephone screen by clicking R.id.rl_telephone directly. That still passes if the row's label is wrong or hidden, as long as the view id exists. The other test classes are moving toward tapping rows by their visible text, such as "活期产品" and the personal-tab labels in the home tests. I'll switch this step to tapping "手机号" so the tests follow the same user-facing route. The remaining id-based clicks, like rl_idcard_verify and rl_pwd_mgr, stay as they are for now.

The gap that matters more is the bank-card entry for an unverified user. I'll seed a user through server().addUser with a trade password set ("135790"), so the only missing step before binding a card should be identity verification. Then I log in, launch PersonalCenterActivity and tap "银行卡". The prompt appears asynchronously, so I'll wait until ShadowDialog.getLatestDialog() is a PromptDialog before clicking its tv_confirm. That should lead to VerifyIdCardActivity. There I type 李四 and 440304198808081238 into the realname and idcard layouts and press confirm_btn.

What the test must pin down is that the next screen is BindCardActivity and that its realname field reads "*四". That is the same masking the existing verified-ID assertion expects. If the bind-card screen reads the name from a session that hasn't been refreshed since verification, this fails, which is the point. I'll need imports for PromptDialog and ShadowDialog. I'm assuming, and should check, that BindCardActivity and VerifyIdCardActivity are already imported in this class.